The settings screens draw their section titles, cards and action rows through shared helpers that live in a loosely named `widgets` package, under names that do not match the rest of the app's UI code. Move these to the common UI area under clearer names, so that the server and local-data sections render exactly as they do today.

Today `ServerSettingsContent` imports `widgets.SettingsItems` and calls `SectionHeader("服务器", composer, 6)` and `SettingsCard(...)`. Its sibling `LocalDataSettings` does the same and also uses `SettingsActionRow` for its two clear actions. The helpers themselves behave correctly. The problem is only where they live and what they are called. I am moving them to `app.ui.common.SettingsWidgets` and renaming `SectionHeader` to `SectionTitle`, since "title" says what it draws. `SettingsCard` and `SettingsActionRow` keep their names. I am not leaving an alias class behind in the old package, because that would keep two names for one thing, and the callers are few enough to update directly.

In this file that means swapping the import and two call sites. The title string, the composer argument, the `6` flags and the card lambda built from a variant-0 `ServerSettingsContent` all stay the same. Every other caller across the project still needs to be checked so none keeps the old import. A test should confirm that the server section still shows the "服务器" title and a card whose list item and body share the same input, testing and saving state.